The item-click listener on the action list uses the meaningless parameter names arg0, arg1, arg2 and arg3. That hides the fact that the header-row check and the adapter lookup both depend on the clicked position. Readers should be able to see this at a glance without behaviour changing.

In ActionActivity, the onItemClick handler for the XListView takes arg0, arg1, arg2 and arg3. It sends users with no customer to LoginActivity. Otherwise it returns when arg2 is 0, because that row is the pull-to-refresh header, and then fetches the Action at arg2 minus 1 before opening WebViewActivity. The off-by-one makes sense only once you know arg2 is the list position. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. This is a pure rename, so the position == 0 guard, the position-1 lookup, the null check and the login redirect keep exactly the same meaning.

Similar listeners in other classes get the same renaming so the naming is consistent across the codebase. Extracting a helper for the header offset would be a larger change than this needs. A test would pin down three things. Tapping row 0 does nothing. Tapping row n opens the item at adapter index n-1. With no logged-in customer, every tap goes to LoginActivity.